The sign-up and account-binding fragments in the sign module have fallen out of step with the base library's countdown button and binding-command types, and they probably no longer compile against them. The email bind/set-password screen, along with its sibling phone and email fragments, needs to build again and keep its current behaviour: the verification-code countdown button, back navigation, and the switch-to-phone, submit and request-code commands should all work exactly as they do today.

Today this fragment attaches its countdown listener as an anonymous implementation of `CutDownButton.OnCutDownListener` with no constructor call, which only works if that type is an interface. The sibling fragments now need a constructor call on the same type, so it has probably become an abstract class, likely so that callbacks such as `onStart` can have default bodies and each screen overrides only the ones it uses. The three commands here, `toSetOfPhoneCommand`, `settingPasswordCommand` and `emailCodeCommand`, pass a bare lambda carrying an unclear `__BindingAction@` label and depend on the compiler converting it implicitly. That conversion probably no longer resolves cleanly, for example because `BindingCommand` offers more than one functional constructor.

I'll name the action type directly with `BindingAction { ... }` and import it, and add `()` to the listener. I'm not turning the commands into function references or adding a helper, because wrapping the lambda explicitly is the smallest edit and matches what the other fragments do. The bodies stay as they are: they still call `navigateToPhoneBinding`, `submitBindEmail` and `requestEmailCodeIfValid` with the qualified fragment `this`. One edge case is in the sibling email fragment, whose early returns use the `@BindingCommand` label. Once the lambda belongs to `BindingAction`, those returns have to use `@BindingAction`.

The other sign fragments need the same treatment, and any remaining uses elsewhere still need a look. A test should check that each command still runs its action, and that the countdown text updates only while a context exists.